Fragments that observe LiveData with the fragment itself as owner keep those observers alive after their view is destroyed. When the view is recreated, callbacks pile up and run against a stale or null binding. The navigation screen also re-registers its observers whenever a destination is picked again. Observers should follow the view's lifetime and be registered once.

In NavigationDestinationFragment, homeViewModel.loading is observed with `this`, so the observer lives as long as the fragment, not its view. After the view is torn down, the callback can still fire and touch binding!!, and each view recreation adds another copy. Switching the owner to viewLifecycleOwner fixes that. The same setup path also runs again with reset when a destination comes back through the result. On that call it adds a second LocationObserver and calls setupDataObservers again, so every emission is handled twice. The observers from the first call are still attached and keep serving the new destination, so I skip both registrations when reset is true. navigationViewModel.init still runs on every call so the new location is picked up.

The same `this` owner pattern appears in HelpFragment and HomeFragment, and those switch to viewLifecycleOwner as well. ReturnDialog starts its stationing check in an unscoped CoroutineScope(Dispatchers.Main), which outlives the dialog. I move it to viewLifecycleOwner.lifecycleScope and keep homeViewModel.handler as the exception handler. A test should pick a destination twice and check that one location update reaches LocationObserver exactly once. It should also check that a loading change after the view is destroyed does not crash.